Several screens and modules call the image-loading helpers under names the class does not provide: loadImage (with and without a corner radius), displayImage, loadRound, loadRoundImage, loadRoundedImage, loadCircleImage, loadAvatar and loadVideoThumbnail. Those calls cannot resolve today. They should work and behave exactly like the existing helpers they stand for: plain with a placeholder, rounded, circular, and the uncached video-frame load. Placeholders and failure handling should stay consistent across the app.

Today GlideClient already covers the needed cases with loadWithError, loadRoundedWithPlaceholder, loadCircle and loadWithoutCache. Each takes the ImageView, the url and a placeholder resource, and the rounded one also takes a corner radius. Callers elsewhere probably use other names for the same operations, so the fix is a set of thin static wrappers that forward their arguments unchanged. I won't copy the Glide request-building into each wrapper. Forwarding keeps one definition of placeholder, error and transformation behaviour, so a later change to loadRoundedWithPlaceholder reaches every rounded alias. The same pattern fits the other helper classes that need extra names, such as CommonUtil, TimeUtils, UploadFileUtil, TrackUtil and PhoneUtil. Any call sites that still fail after that need a separate look.

The overloads need care. loadImage with three arguments maps to loadWithError, and with four to loadRoundedWithPlaceholder. Both take (ImageView, String, int[, int]), so resolution depends only on the argument count and nothing is ambiguous. loadVideoThumbnail has to go to loadWithoutCache; I'm reading its intended behaviour, showing the first frame of a video, from how that helper is used, so it probably deserves a quick check. Null urls and invalid placeholders are handled however the targets handle them now, and the wrappers add no checks of their own. A test should confirm that each alias builds the same request as its target, with the same placeholder, error image and transformation, and that the two loadImage overloads pick the plain and rounded paths respectively.